Tapping a name in the origin results list sometimes opens the wrong name's details or fails outright. The id is read from the row map's printed text, so it only works when that text happens to list the id first. Tapping a name should always open that name's details.

In OriginResult the item click handler calls toString() on the tapped item. It cuts that text just before the last "origin", drops the final two characters, and then drops the first four, which assumes the text starts with "{id=". HashMap's iteration order does not guarantee that order. If "name" comes first, or if a value contains "origin", ids picks up text that is not an id, and the details request is sent with that text. FirstTab, SearchResult and favourits use the same parsing and have the same fault.

Each row the adapter hands back is the HashMap itself, so I cast it and read get("id"). The row then no longer depends on key order or on what the values contain. The cast is unchecked. It holds as long as these lists are built from HashMap<String, String> rows, which I should confirm where each list is populated. A test should put rows in the list, tap one, and check that the id sent and bundled is that row's "id" value.